The code base has several separate no-argument callback types for the same role: StartupCallback in the splash flow, and also W3.a_2, NoArgFunction and Callback elsewhere. Actions cannot pass cleanly between the splash, ad and list code. One shared no-argument function type is wanted everywhere.

In DispatchRunnable's splash branch, the payload is cast to flow.StartupCallback. It is then, probably, handed on to the fetch listeners. Those listeners, FetchListener and CompletionStep, also hold a StartupCallback. Meanwhile AdHelper.showInterstitial takes a NoArgFunction, the AppHelper/AppHelpers wrappers take W3.a_2, and XmlActivity.readPrefThen takes a Callback. The action classes (XmlListLauncher, SaveOrPrintAction, DeleteItemTask) extend two different base types, each with its own method name: b() or run(). I am standardising on Kotlin's Function0<Object> with invoke(), extending kotlin.jvm.internal.Lambda. Kotlin callers already produce that type, so it needs no adapters. A local interface would only add another type to bridge.

Here I only change the cast and the import. The cast is unchecked, so whatever puts this payload in place now has to pass a Function0. That producer and any caller of the listener callbacks still need a look. Each callback call site must switch to invoke(). A test should launch the splash with a config fetch that fails, and check that the callback still runs once.